The client configuration keeps three feature switches under the opaque names optionA, optionB and optionC, and the builder sets them through setOptionA, setOptionB and setOptionC. The screens then read them through a second set of wrapper methods that map each letter to what it means: complaints, informing (reporting) and comments. Anyone configuring the client has to know which letter means which feature, which invites mistakes. The switches should carry the names of the features they control, everywhere from builder to getter, so the configuration reads clearly and only one name exists for each switch.

Today ClientConfig stores three final booleans, optionA, optionB and optionC. The constructor copies them from ClientConfigBuilder, where each defaults to true and is changed through setOptionA, setOptionB or setOptionC. Public getters isOptionA, isOptionB and isOptionC expose them. Below a comment saying these are the names the screens use, a block of aliases translates: isComplainEnabled returns isOptionA, isInformEnabled returns isOptionB, and both isCommentsEnabled and isCommentEnabled return isOptionC. So the meaning of each flag lives only in that alias block, and every builder call site has to remember the mapping by letter.

I plan to rename the fields, the builder fields, the builder setters and the getters to complainEnabled, informEnabled and commentEnabled, and drop the letter-based layer entirely rather than keep isOptionA and friends as deprecated pass-throughs. Keeping both would leave two public names per flag, which is exactly the confusion I want gone. Once the field is named commentEnabled, its getter is naturally isCommentEnabled, which collides with the existing alias of that name, so the alias goes and the plain getter takes its place. The aliases for complain and inform disappear the same way. isCommentsEnabled, with the plural, stays because screens probably still call it; it now returns isCommentEnabled. I need to make sure that body calls the singular getter and not itself, or it would recurse forever.

The defaults stay true for all three in the builder, and contactControl is untouched, so behaviour for anyone who never calls the setters does not change. Removing public methods breaks every caller of setOptionA, setOptionB, setOptionC and isOptionA, isOptionB, isOptionC. Those callers in the rest of the project, probably in the application setup and possibly in sample or test code, need to move to the new setters and getters in the same change, and I should search for each old name to be sure none remain. The now-orphaned comment about names the screens use may deserve a look, since the names it describes are the primary ones now.

A test should build a config with each of the three setters set to false in turn and check that exactly the matching getter returns false while the others stay true, which pins the mapping that used to depend on letters. It should also confirm that a builder with no setters yields true for all three, and that isCommentsEnabled agrees with isCommentEnabled in both states.